The FAQ web view client picks its tracker call by matching statsType against the bare numbers 152, 153 and 154. A reader cannot tell which number means "helpful", "unhelpful" or "suggestion", and the same numbers are repeated in the bridge web view client. The goal is to replace these numbers with named, shared values that say what they mean, so both clients stay in step.

Right now FaqContentWebViewClient switches on statsType with case labels 152, 153 and 154. These dispatch to markedHelpful, markedUnhelpful and submitSuggestion on StatisticTracker, and any other value falls through and is dropped. BridgeWebViewClient has the same switch with the same three numbers. The comment above the switch restates the numbers, which shows that the labels alone do not carry the meaning. I want named constants in TrackType, in the statistic package: TRACK_FAQ_MARKED_HELPFUL, TRACK_FAQ_MARKED_UNHELPFUL and TRACK_FAQ_SUBMIT_SUGGESTION. Both clients would import them and use them as the case labels.

Java only accepts compile-time constants as switch labels, so these have to be static final ints. An enum or a runtime lookup would not fit directly. Their values must stay 152, 153 and 154, or the mapping from web payloads breaks without any error. The dispatch, the handling of unknown values and the parsing of the "feedback" field for suggestions all stay as they are. The FAQ comment that names the numbers can stay, but it is worth checking that it still agrees with the constants. A small test should check that each constant equals its old number and that each reaches the right tracker method.